The activities in this Android app have leftover noise. They cast every findViewById result to its view type, and they write animation alpha values as (float) casts on double literals. Compiler and IDE warnings flag the casts as redundant, which makes real warnings harder to spot. Cleanup is wanted with no change in behaviour.

In Aboutzhr, onCreate casts the result of findViewById(R.id.viewlinearlayout1) to LinearLayout, and onResume casts findViewById(R.id.imageView1apropos) to ImageView. Since findViewById is generic on the API level we build against, the target field's type is enough to infer the return type, so the casts add nothing. The same pattern shows up in Selrador_ramadanActivity, activity2 and activity3. Those also build AlphaAnimation with expressions like (float) 0.4, which I can write as the float literal 0.4f.

This is a mechanical cleanup, so I'll apply it the same way across all four activities instead of suppressing the warnings. One thing needs a check: each field has to be declared with the specific view type. If a field were declared as View, dropping the cast would break a later call like setImageResource. No logic changes. Fades, listeners and the portrait chosen by get_zAproposId should behave exactly as before, and a successful build plus a quick launch of each screen covers it.